Across the calculation screens, the helper that fills the results list is called bindListeners, yet it registers no listeners. It only appends result rows to items. The misleading name makes these fragments hard to read and maintain, so it should say what the helper actually does.

In IsoscelesTriangle, the private bindListeners appends a ResultRow to items for each value: a|b, c, and the rest, each with its formula. onViewCreated calls it before setting title and the hints. The calculation path calls it again after g = (180 - m) / 2.0. Nothing in it touches listeners, so the name misleads anyone reading the fragment. Sibling fragments such as RightTriangle, TriangleAngles, MultiplesList and LychrelCalculator use the same misnamed helper. I am renaming it to addResultRows and updating both call sites in each file. The method stays private in every file, so no caller outside its own class can break.

Behaviour must not change. The call order stays the same, including MultiplesList's listed guard and LychrelCalculator's inserts at positions 0 to 2. A test only needs to confirm that each screen still produces the same rows in the same order before and after a calculation.